The auth-code presenters compare the send-code `type` against bare integers, `1` for phone and `2` for email. They also report failures with bare codes: `1` for a bad or missing input and `2` when the server call fails. Nothing tells a reader or a view what these numbers mean. A mismatch between a screen and a worker would go unnoticed. Related workers also use raw Hawk keys and a raw banner-environment value. All of these values should become named, shared definitions so every caller agrees on them. Behaviour must stay exactly the same.

In `AuthCodeWorker.sendCode`, the code checks `type` against `1` (phone) and `2` (email). For phone it rejects an empty account or one that fails `CheckUtil.isMobile`. For email it rejects an empty account or one that fails `CheckUtil.isEmail`. Each rejection calls `v.sendCodeFailed(1, ...)` with a localized string. The network `fail` callback calls `sendCodeFailed(2, msg)` and drops the server's own `code`. `CheckAuthCodeWorker` uses the same pattern. The number `1` therefore carries two meanings: "phone" for the type and "parameter error" for the failure code. That overlap is the main risk.

I'll add two config classes, `ApiConstant` and `ErrorConstant`, and not scatter per-class constants or an enum. The view callback takes an `int`, so an enum would force signature changes in every `V` implementation. The send-code types and error categories are shared across workers, so they belong in one place. The new constants must keep the old values exactly. `SEND_CODE_REGISTER_PHONE` and `SEND_CODE_REGISTER_EMAIL` stay 1 and 2, and `ERROR_PARAMETER` and `ERROR_OPERATION` stay 1 and 2. Views that branch on the numeric code probably still compare against literals, so they will need a look too. The "REGISTER" in the type names should not imply the check is skipped for other scenes. The branch is keyed on `type` alone, and `scene` is a separate argument.

The same cleanup covers `CheckAuthCodeWorker`, the banner environment value in `AppBannerWorker`, and the Hawk keys `"FONT_LIB_DATA"` and `"industry_dict_data"`. Those key strings must stay byte-identical, or caches already on devices would be orphaned. Tests should pin the constant values. They should also check that an empty or malformed phone or email yields the parameter code with the right message, and that a network failure yields the operation code.